The Large and Small labels in the subtitle size list are hidden for kids-mode profiles. These labels mark sizes that are VIP-only, so they are wrong for VIP members and missing for non-VIP kids profiles. The labels should show for non-VIP members and hide for VIP members.

Today updateLabelVisibility in SubtitleSettingsSizeListFragment sets playerSubtitleSettingsSizeListItemLargeLabel and playerSubtitleSettingsSizeListItemSmallLabel to VISIBLE unless userRepository.profile.isKidsMode() is true. That condition is the wrong one. The labels flag sizes reserved for VIP, so they should depend on membership, not on kids mode. I will switch both checks to userRepository.profile.isVip, showing the labels when the member is not VIP and hiding them otherwise. I will also update the doc comment so it states that rule.

The MemberManager import moves to app.partner.feature.MemberManager, which probably reflects a package reorganisation elsewhere. I still need to confirm that profile on the repository exposes isVip there. A kids profile that is also VIP now hides the labels, and a non-VIP kids profile now shows them. A test should pin down both label visibilities for VIP and non-VIP profiles.